The main activity still reaches into the application class through its old members: a flag that marks the main screen as alive, a static application reference, and a hook it calls on every resume. The application class's API is being reshaped, so these references must follow it. The main screen's behaviour must stay the same: flag set and cleared, upload check on resume, and the customer-service listener registered and unregistered.

Today ACT_Main sets ObleToApplication.isMainAlive to true during setup and back to false in onDestroy, right after delayHandler.cancelAll(). In onResume it calls ObleToApplication.onMainResume(), just before WebPreloadManager is initialised. registerFloatService() and onDestroy register and unregister customerServiceListener through ObleToApplication.application. The application class is probably being changed alongside this: the flag is now called started, the static instance is instance2 (an unclear name, but the one the class now exposes), and the resume hook becomes reportUploadIfDue(), which says what it does rather than who calls it. I update each call site to match. The statements keep their current order and place, so the activity lifecycle does not change.

I don't keep the old names as aliases on the application class. Two names for one static flag could drift apart, and a second instance reference gives more ways to hold a stale object. Other users of the old members elsewhere probably need the same update, and that still needs a look. The one edge case is register/unregister symmetry: both must use the same instance field, or the listener leaks. A test should check that started is true after creation and false after destruction. It should also check that resuming triggers the upload check once, and that the listener is registered and then unregistered on the same application object.